Deleting a stream comment works the same way on three screens: the stream detail screen, the video player and the live player. Each screen carries its own copy of the "find the comment by id and remove it" loop, reaching into the comment list itself. The live player even keeps a second reference to that list only for this. The delete helpers also still take a list position that nothing uses, which suggests a position-based delete that no longer happens. Removal by comment id should live in one place so the three screens cannot drift apart.

Today each of the three activities handles a successful DELETE_COMMENT_FOR_POST by looping over its comment list. It compares each entry's getTime() with the id it sent as comment_id, then calls removeItem(i) on the StreamCommentAdapter at the first match. The lookup by id is deliberate: the list can change while the request is in flight, so the tapped position may be stale. That is also why the position threaded through ShowDialog and deleteCommentApi is dead weight. It is accepted and passed on, but no longer used to remove anything. PlayerActivity keeps mComments only so this loop has something to iterate.

The adapter already owns the list and has removeItem, so I am giving it a removeComment(commentId) that runs the same loop over allCommentData and returns after the first match. Each activity's success callback then becomes a single call. I am dropping the position parameter from ShowDialog and deleteCommentApi everywhere, and removing mComments from PlayerActivity. onItemClick still receives a position from the listener interface, but only passes the comment data on. I am not keeping removeItem(position) as the entry point from the activities, because that invites the stale-index bug the id lookup avoids.

The behaviour should be identical. The first entry whose time equals the id is removed. If none matches, for instance because the list was reloaded, nothing changes. commentId.equals still throws on a null id, exactly as before. removeItem still calls notifyDataSetChanged. A test should pin down that removeComment removes the right entry after earlier entries have shifted it, leaves the list alone for an unknown id, and removes only one entry if two comments share a time.